The private method in the address-list activity that opens the add-site screen is called checkLaunchState. It checks nothing: it just builds an intent and starts AddSiteActivity. Readers expect a validation step and get confused. The method should carry a name that says what it actually does.

Right now checkLaunchState sets intentFlags on a new Intent, points it at AddSiteActivity, and passes along the current address and network. Its doc comment says the same thing. Nothing in the body checks any state, so the name misleads anyone reading the click handler or the static openAddSite helper. The behaviour is fine; only the name is wrong. I'll rename it to startAddSiteActivity, which matches the comment and fits the call sites. I'll keep it private and leave its body alone rather than inline it, because two places use it.

The callers are the R.id.ll_head_right branch in onClick and the static openAddSite(py), which calls it through the instance. Both need the new name, and no other file changes. The method is private, so outside callers are unlikely, but I'll search for the old name to be sure. Since behaviour stays the same, there is no new test to write. The existing flows should still launch AddSiteActivity with the same flags, and a RESULT_OK should still be forwarded unchanged in onActivityResult.